Several methods in the diagram code store a result in a local variable and then return it on the very next line, and in a few places cast values that already have the right type. This clutter makes the code harder to read and sets off static-analysis warnings. I want it tidied up with no change in behaviour.

In Diagram, instantiate builds body from shift(1).substituteVar(var, nodeRange) and then returns body. bindBounds assigns the result of the anonymous BoundsVisitor's compute(this) to bounds and then returns bounds. Neither local adds meaning, so I return the expressions directly. Neither method changes in what it evaluates or in what order. The anonymous visitor still overrides isGround and supplies the range for func and a symbolic Bounds for every other variable.

The same pattern shows up in related classes, and I fix those at the same time. FunctionSymbol and NaryOperator have ret temporaries. CountingVisitor has a boundingInterval alias. Substitution casts substitutionMap.get to Diagram, which is redundant. IncrementalSolver casts to Integer and then unboxes, which is also redundant, and has an unused Assignment import. Because all of this is pure refactoring, existing tests should pass unchanged. No new test needs to pin anything down beyond compiling cleanly.